When the main screen is rebuilt, for example after a configuration change, the housing fund loan page (the second loans tab) no longer keeps its rate. It should still show "基准利率(3.25%)", and a calculation for 100 with a start date in January 2023 should hand 3.25 on as the strike rate, just as on a fresh start. Users who rotate the phone mid-entry otherwise get a loan worked out at the wrong rate. The fix needs a test that rebuilds the screen and then checks both the label and the calculated rate.

Today `loansPage` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It taps `rb_two`, selects the tab, and checks that the `ViewPager2` shows the requested page. It then finds the page's view through the support fragment manager by the tag "f" plus the adapter's item id. To test a rebuild I have to hold on to the `ActivityController`, call `recreate()`, take the new activity, and navigate to the page again. So I am splitting the navigation into its own `showPage` helper that works on whatever `main` currently is.

I am also changing how the page view is found. After a recreate, the fragment manager restores fragments from saved state. A lookup by the "f" tag probably doesn't reliably give me the view that is on screen, and may even hit an instance with no view yet. What the user actually sees is whatever the pager's internal `RecyclerView` (its child at index 0) holds at that adapter position. So I ask that `RecyclerView` for the view holder at `page` and take the first child of its item view, which is the page content. The existing tests then read the same views the user sees, whether or not the screen was rebuilt. The ordering cast and `findViewHolderForAdapterPosition` can return null if the page isn't laid out. Since `showPage` asserts the current item first and idles the looper, the page should be bound by then.

The new test opens the fund tab, recreates, idles, and shows the fund page again. It asserts that `tv_lr` still reads "基准利率(3.25%)". Then it types 100, picks 2023-01-01 and checks that `mStrikeRate` in the calculation intent is 3.25. That catches both a stale label and a rate that shows correctly but isn't used. Where the app loses the rate on recreate still needs a look on the app side.